The download code uses inconsistent field names for download records. DownloadApkRequest writes pkg, extra and finishTime. Other download classes read packageName, downloadFrom, state, filePath, totalBytes and downloadUrl, or older names such as status, savePath, url and fileSize. As a result the download module does not build against one consistent record type. The package name, the score-task JSON and the completion time can also end up in fields that other parts never read. I want every download component to agree on one set of field names for a download record.

DownloadApkRequest builds a DownloadFileBean in two places: a fresh download and a record that was never saved to the database. Both set title, pkg, realPkg, sign, startTime, totalBytes, downloadUrl, filePath and extra, then mark state 2 as waiting. It logs bean.pkg when verifying the output file and stamps finishTime when the download completes. The bean class now declares packageName, downloadFrom and completedTime, and it also has no pkg, extra or finishTime. So these assignments no longer match the type, and the file probably fails to compile.

The fix is to rename the accesses rather than add alias fields to the bean. Aliases would let two fields drift apart. The score-task JSON is a clear case: PackageChangeReceiver parses bean.downloadFrom for hasScore and scoreStatus, so a value written to any other field would be silently lost there. The local parameter names pkg and extra can stay as they are. Only the bean fields change.

The same renaming is spread across the other download classes. status becomes state, savePath becomes filePath, url becomes downloadUrl, and fileSize becomes totalBytes. I still need to check the database layer in DownloadDataManager, which reads and writes these rows, for the old names. A test should create a request, run it to completion and check three things: packageName and downloadFrom carry the values passed in, completedTime is set when state becomes 3, and the bean survives a Parcel round trip.